The schedule chart screen is nearly impossible to read or maintain. It refers to its fragment base class and to the charting library through short, unclear names such as a one-letter superclass, n(), m(), l(), x() and types like d.a.a.a.d.k. It should use the public androidx Fragment and MPAndroidChart names instead. The screen's behaviour must not change: it still loads the chart from the same Bundle arguments, draws the same series and intervals, and shows the same legend. Readable names make future fixes possible and let the code build against the real library APIs.

Right now ScheduleFragment extends a class called h and calls methods named n(), m(bundle), l(), x() and b(id). The layout is built in a method called a(inflater, container, state). Looking at how each one is used, they line up with Fragment, getContext(), setArguments(), getArguments(), getResources(), getString() and onCreateView(). The chart side is just as cryptic. The code uses d.a.a.a.d.k for the chart data, d.a.a.a.d.l for a dataset, d.a.a.a.d.j for a point, d.a.a.a.c.g for a legend item, f for the legend, e_2 for the dataset interface, and a_2 and c_2 for the x axis and the description. Nobody can review or extend this code when the names carry no meaning.

The fix is to move each use over to its public name, one to one, without touching the logic. The dataset calls e(color) and c(false) become setColor and setDrawValues(false). The two a(formatter) calls on the interval datasets become setFillFormatter. On the x axis, a(TimeAxisFormatter) becomes setValueFormatter and a(60f) becomes setGranularity(60f). legend.a(list) becomes setCustom, data.d() becomes getDataSetCount(), and description.a("") becomes setText(""). The overloaded one-letter methods are the risky part. I have to decide each call from its argument type and from how it is used, not from its name. A float passed to the axis is granularity, and a formatter passed to a dataset is a fill formatter.

I considered leaving the names alone and adding comments, or wrapping the library in a thin helper layer. Java has no type aliases, so a wrapper would only hide the same calls behind one more layer. Using the library's own types such as LineData, LineDataSet, Entry, LegendEntry, Legend.LegendForm, XAxis, Description and ILineDataSet keeps the code close to the library documentation. The rename of onCreateView matters most. It has to match the real Fragment lifecycle method exactly, or the view is never inflated.

The control flow stays as it is. The "0" id still selects the interval branch, and each interval still yields two datasets built from the same two points. The chart data is still replaced only when the dataset count is greater than zero, and nothing loads when the arguments are null. I am not adding new null checks or reordering anything in this pass, because that would mix a behaviour change into the rename.

Other files have to agree with these types, and some of them are being updated alongside. StyledPolyline is assigned to a LineDataSet variable, so it probably has to extend LineDataSet. ChartAxisFormatter and ChartFillFormatter are passed to setFillFormatter, so they need to implement the library's fill-formatter interface. TimeAxisFormatter has to fit setValueFormatter. Those classes still need a look to confirm that their method signatures now override the real interface methods and not leftover one-letter ones. The map, track and object-list fragments use the same Fragment base, so their calls need the same treatment for the project to build.

A test should check that arguments put in through newInstance come back through getArguments with sensors, objectId, begin and end intact. A second check is that onCreateView inflates the chart. With mocked repository results, the chart should receive data only when at least one dataset exists. The x axis should get granularity 60 and the time formatter, the legend should use the custom entries in CIRCLE form at size 12, and the description text should be empty.